On the create on-street ticket screen, the test covers picking a location from the list but not the alternative of scanning its QR code. We want the test to confirm that tapping the scan QR card opens the barcode scanner, so that this entry point stays working.

The existing test in CreateOnStreetTicketActivityTest chooses "Jl. Pemuda On-Street" by clicking its text. It then waits until the textFilledLocationOnStreet field shows that name and checks that the location model id is 4. Nothing in it touches the other way of choosing a location, which is the scan QR card. If that card stopped launching the scanner, the test would not catch it. I'll extend the same test rather than write a new one, because the screen is already set up there and the location flow reads naturally as "pick it, or scan it".

I tap the element tagged cardViewScanQrOnStreet. The launch may not happen at once, so I idle until the shadow activity has a started activity waiting, using peekNextStartedActivity. Then I take nextStartedActivity and assert that its component class is ScanBarcodeActivity. This needs an import of ScanBarcodeActivity. The test deliberately pins only which screen opens, not what the scan result does.